The receive-calls radio group in call settings no longer matches the shared UI components. The heading's MText call passes textStyle, fontColor and contentDescription. Each of the three RadioButtonComponent options (Minutes, Data, Try Data First, Then Minutes) passes its handler as onClick. The screen should build and behave as before against the current component parameters: the heading styled and tagged the same way, and each option still reporting its selection through the same handlers.

At present, ReceiveCallsRadioGroupComponents gives MText textStyle, fontColor and contentDescription, and gives each RadioButtonComponent an onClick lambda. The sibling call sites are moving to one parameter set. The make-calls group, the call settings screen, the associated-SIM UI and RadioButtonComponent's own MText calls all use style and color, and all but the call settings screen also use testTag. This file has to follow or it will not compile. So I rename the heading arguments to style, color and testTag and keep the same values: BODY2, gray_1B1B1B, the same padding, and the receive_your_calls_using string as the tag. The heading text was used as contentDescription before and now goes to testTag. Whether the heading still has an accessibility label is worth a quick check.

For the radio buttons, the label and the selected boolean stay positional. Only the handler's named argument changes, to onChange, and it still calls onMinutesSelected, onDataSelected or onTryDataFirstSelected with onRadioButtonChange and it. The lambda receives a parameter, so I should check the type RadioButtonComponent gives `it` under onChange and make sure those helpers still accept it. The exact-string comparisons ("Minutes", "Data", "Try Data First, Then Minutes") stay unchanged. A test should pin down that each option appears only when its flag is set, that the right option shows as checked for each stored string, and that selecting one fires the matching callback. It should also find the heading by its test tag.